The Javadoc above isUpdateSafe in PracticePage4Fragment has a line that runs well past the line width used by the rest of the comment. It should be rewrapped to match the surrounding width, keeping the wording unchanged, so the file reads cleanly and passes line-length checks.

Right now the comment describing isUpdateSafe wraps most lines at a consistent width. One sentence does not: it says the text is rejected if any ';' remains, even inside quotes, so that only a single statement can reach execSQL, and that line runs noticeably longer than its neighbours. It was probably lengthened during an earlier edit and never reflowed. The method body is untouched. Only the comment's line breaks move, and every word and quoted token, such as " select ", "(select", " union ", " join " and the 'created' example, stays exactly as written.

I reflow that sentence and the rest of the paragraph so that every line fits the same width, rather than cutting only the one long line and leaving a ragged stub behind it. One thing to watch is that a quoted token like " where " or " join " keeps its inner spaces when it moves to the start of a line, because that spacing is part of what the comment is documenting. The similar long Russian comment about the FOREIGN KEY check in PracticePage8Fragment gets split in the same way. No behaviour changes, so there is nothing new for a test to pin down beyond a line-length check, if one exists.